The podcast progress event carries the current playback position in a second payload field named only `data1`. Nothing in that name says what it holds or in what unit. Every subscriber has to guess, and the guesses already drift. The field should be renamed to state plainly that it is the position in seconds, so that readers and senders agree on its meaning.

In this activity's `onUpdatePodcastProcessing`, `event.data` is formatted into a time label with `formatTimeIntervalHourMinSec2`. `event.data1` is cast to `Integer` and used as `currentDuration`, which is in seek bar units (seconds), as the local comment says. The name `data1` carries none of that, so I am renaming the field on `EventUpdatePodcastProcessing` to `positionSeconds`. A lighter option is to keep `data1` and rely on comments, but comments already differ between subscribers. Several of them label the second value as "duration", or as total time. Those call sites probably need a look to confirm which value the sender actually puts there.

The rename does not change behaviour. The read still casts to `Integer`, so a null or non-Integer payload still throws as before. Every subscriber and the sender must move together, or the build fails. A test should post an event with Integer payloads and check that the seek bar gets the position from the renamed field.